The stats day-count field misbehaves when it holds a very large number. Some large entries come out below the allowed range, or even pass as a normal count, instead of being capped at 365. Any entry above 365 should become 365.

Right now `StatsAction` parses `owner.header2` with `Integer.parseInt`, casts the result to `short` straight away, and only then checks `count` against 10 and 365. The cast wraps anything past the `short` range before the bounds test sees it. 70000 happens to wrap to 4464 and still clamps to 365, which is what the comment describes. But 65636 wraps to 100 and is sent as 100 with the field left unchanged. 65540 wraps to 4 and gets raised to 10. Large negative entries can also wrap into the valid range. The fix is to keep the parsed `int` and run both bounds checks on it. The clamp overwrites any value the cast wrapped, so casting it before the checks is harmless. A wider type for `count` would be a bigger change than needed.

The non-numeric path still sends 10 without resetting the field. I keep that and keep the comment accurate. A test should enter 65636 and expect 365, with the field text reset to "365". It should also enter a large negative value and expect 10, and check that plain in-range values pass through unchanged.